Robolectric UI tests that launch MainActivity each have to cope with the app's start sequence themselves. The draw detail tests wait for the splash screen to hand over to onboarding before opening a page, because onboarding would otherwise replace it. The match detail tab tests just call setup and hope. Tests should instead be able to start the activity already sitting at the home screen, in one shared and reliable way, so content they open is not swapped out from under them.

Right now DrawDetailFragmentTest builds MainActivity with controller.setup().get(). Its open helper then spins runUntil until the fragment in R.id.fragment_place_rn is no longer a SplashScreenFragment, because the splash hands over to onboarding and that would replace the detail page the test pushes. MatchDetailTabsTest also uses setup().get() and adds content fragments straight away, with no such guard. So each test either repeats the start-flow knowledge or quietly relies on timing.

The fix I want is one shared helper on the activity controller, startAtHome, in com.bradara.ucl.ui next to MainActivity. It sets the activity up, gets it past the splash/onboarding handover to the home screen, and returns the MainActivity. Then every test that builds MainActivity calls controller.startAtHome() in place of setup().get(). Once that is in place, the splash wait in open and its SplashScreenFragment import are no longer needed, so I drop them. That is better than copying the runUntil guard into every test class: the start sequence lives in one place, and if onboarding changes, only the helper has to follow it.

The helper has to leave the activity in a state where nothing from the start flow replaces fragments afterwards. Checking only that the splash is gone may not be enough if onboarding itself still hands over later. I need to look at what onboarding does on first launch to decide what startAtHome waits for. The existing tests then pin this down. The draw detail tests still find their page populated, and the match tabs tests keep their added fragments attached.